The blur transformation cannot be handed to Glide. It implements an interface with unclear names instead of Glide's bitmap transformation type, so Glide's request builders will not accept it. Its default constructor also gets the bitmap pool through an equally unclear call. The player's expanded view needs to show album art over a blurred copy of itself, loaded through Glide, so the transformation must plug straight into Glide. It should keep its behaviour: shrink by the sampling factor, then blur with the given radius. It must also keep a cache identity that changes with radius and sampling.

Today BlurTransformation implements g<Bitmap>. It exposes a() for its identity string and b(l<Bitmap>, int, int) for the work. It holds a c_2 pool, which the short constructor gets from b.b.a.g.i(context).l(). It asks the pool for a bitmap via b(w, h, config), and wraps the result with b.b.a.n.k.e.c_2.d. The logic is sound, but none of these types are Glide's own Transformation, Resource or BitmapPool. The Glide request code that will load the blurred art therefore has no way to take this class as a transform. That mismatch is the whole problem.

I'll retype the class against Glide's real API rather than write an adapter that wraps the existing object. An adapter would keep two parallel sets of types alive for no benefit, and the method bodies already line up one-to-one. The changes map directly. The class implements Transformation<Bitmap>. a() becomes getId(), and b() becomes transform(Resource<Bitmap>, int, int). The field and the four-argument constructor take a BitmapPool, and the pool lookup becomes get(w, h, ARGB_8888). The result is wrapped with BitmapResource.obtain(bitmap, pool). The short constructor gets its pool from Glide.get(context).getBitmapPool(). I'll write that fully qualified so the import list stays limited to the load types. The blur helpers in c.a.a.a.b stay as they are. So do the RenderScript-first path and its fallback.

Some behaviour must survive the retype. getId() has to keep both radius and sampling in the string, because Glide probably uses it in cache keys, and two instances with different settings must not share cached output. The pool can return null, so the fallback to Bitmap.createBitmap stays. The default sampling stays 1, so the short constructor blurs at full size. Callers still need a look. Anything that built this class with the old pool type or called a()/b() must move to the Glide types. The new player view, which loads art with Glide's drawable request builder, is the caller that needs this to compile.

A test should check these things. getId() returns "BlurTransformation(radius=…, sampling=…)" with the actual values, and differs when either value changes. transform() returns a Resource whose bitmap is width/sampling by height/sampling in ARGB_8888. When the pool yields null, a fresh bitmap is still produced and wrapped rather than failing.